The comments in the main-layout binding class say the bindings array has 48 slots, with recyclerView at 47 as the highest. They also say the include table is sized to match it. The code already passes 54 to mapBindings, so readers are misled about the array size and the highest slot. Please make the class header and the constructor and static-block comments match what the code actually does.

The short constructor calls ViewDataBinding.mapBindings with 54, but the comment above it still says 48 is one past the highest slot, recyclerView at 47, and matches the include table. The class header repeats the 48-slot figure. The static block still creates IncludedLayouts(48) and explains that figure as "sized 48 like the bindings array", which is no longer true. The layout has views up to chatText at slot 53, but the documentation does not reflect that. The wide-screen sw600dp binding has the same problem: its comments still say 45 while it maps 51 slots, so I am correcting that class in the same way.

I am not resizing the include table. It is keyed by the slot index of the view that holds the include, and the only holder is slot 1, the CoordinatorLayout. A table of 48 already covers that slot. So the fix is only to stop presenting the two sizes as tied together. The header should say 54, the constructor comment should name chatText at 53 and note that the include table keeps 48, and the static-block comment should explain the 48 by slot 1, not by the array size. Runtime behaviour does not change. A useful check would be that the highest slot in viewsWithIds is below the size passed to mapBindings.